ModeFragment, the screen that lists saved files so they can be renamed or deleted, does not read like ordinary Android code. It reaches the activity, arguments, strings, list view, dialogs and popup menu through short names such as o(), V(), N1(), t(), D(), Z1, n0 and single-letter builder and menu calls. It also imports ToolbarStyler from a package where that class no longer lives. The fragment should build against the standard AndroidX fragment, dialog and menu APIs and be clear to maintain. Listing, renaming, the name-conflict warning, deleting and the two modes must behave exactly as they do now.

Right now the fragment does its work through calls whose names say nothing. In updateFileNames, o().fileList() lists storage. showDialog builds a TextInputFragment from V(StringIds...) strings and shows it with Z1(D(), ...). The rename handler builds an AlertDialog.Builder and calls f, h and a on it. The lifecycle hook is n0(Bundle), arguments come from t(), and the list view comes from N1(). The popup menu is closed with a() and opened with e(). ToolbarStyler is imported from ui. The names are unclear, and the new TimePickerFragment and SimpleDialogFragment already use ToolbarStyler from util and the plain fragment API. So this file is one that no longer fits.

I read each call from how it is used. o() is passed where a Context or activity is expected and is cast to MainActivity, so it is getActivity(). V(id) produces a title string, so it is getString. t() yields a Bundle read with getInt("mode", 0), so it is getArguments(). N1() has getAdapter, setEnabled and setOnItemClickListener called on it, so it is getListView(). n0 overrides a Bundle-taking lifecycle method and calls super, which matches onActivityCreated, the same hook StatusFragment uses. P().getString fits getResources(). For the dialog I use show with getParentFragmentManager(). That is the manager that owns this fragment, and it is the one setTargetFragment needs. On the builder, the string argument goes to setMessage, the button with the no-op listener goes to setNegativeButton, and the final call becomes create(). On the popup, dismiss() and show() are the natural reading.

The code also suggests another route: give the base class helpers called o(), V() and so on that forward to the real methods. That would keep this file untouched but leave every reader decoding names, and it would split from how StatusFragment and the new dialog fragments are written. Renaming to the standard calls is the only approach that makes the file self-explanatory. I keep onActivityCreated rather than moving setup into onViewCreated. Moving it would change when the title, adapter and list listener are set up, and that is outside this task.

Several behaviours must survive unchanged. The request code 2 passed to setTargetFragment must still match the check in onTextEntered, or renames are silently dropped. The quality-level suffix must still be added to both old and new names in the rename, and to the name in delete, so the listed entry still maps to its file. The self-rename check through File.equals stays ahead of the existence check. Otherwise renaming a file to its own name would trigger the conflict warning. A missing "mode" still counts as 0. Mode 1 still disables the list. Any other value still leaves the title alone but keeps rename behaviour. getView still reads the mode from the arguments on each call.

Other files have to follow. Every other importer of ui.ToolbarStyler needs its import moved to util, and StatusFragment gets the same treatment as this fragment. I should search the project for remaining uses of the short names on fragments, builders and popup menus, because one missed rename leaves the build broken. I also need to confirm TextInputFragment.show accepts a FragmentManager and a tag in the usual way.

A test should cover the visible flows. Open the fragment in mode 0 and check the edit title. Tap an item, enter a new name, and see the list re-sorted with the file renamed on storage under the suffixed name. Rename onto an existing name and see the warning with an OK button, with both files untouched. Delete through the popup and see the file removed and the menu closed. In mode 1, check the select title and that taps on list items do nothing.